The dimension member panel in the Swing designer no longer matches the rest of the code base. Several types it relies on have moved to new packages or been replaced under new names. These include the binding actions, the caption and localisation classes, the reference type, the string resolver, the Swing helpers, the member tree, the drag-and-drop installer and the new-member form handler. The panel should build against the current layout again. Its member tree, search, expand and collapse, new-member menu, popups and drag-and-drop should behave as before, with drops still changing the model through the dimension controller.

Right now the panel takes its collaborators from packages that have been reorganised. The expand, collapse and general UI actions come from the binding package, which also supplies the owner type for menus. `DimensionInfo` lives in the domain model. Captions, `Localizer`, `Reference`, `StringResolver` and the Swing cell-edit, drag and list-renderer helpers all sit under the old core namespace. The tree itself is a private-looking `MemberTree`, and drag support is installed with `TreeDragSupport.install`. With those types moved, the file does not compile, so the first job is to point every import at the type's new home.

Most of this is a plain relocation. `CollapseAllAction`, `ExpandAllAction` and `UiAction` now belong with the common UI classes. `DimensionInfo`, `Localizer`, `Reference` and `StringResolver` go to the basis packages, and `CaptionBundle` goes to the framework UI captions. `CellEditApplier` and `UnitListRenderer` move to the common Swing helpers. `Bindings`, `HeaderPanelFactory`, `MemberSearchAction`, `LabelUtil`, `Icons` and `TreeEditorController` keep their current imports, and I leave them alone.

A few changes are more than relocations. The tree becomes an `AutoscrollTree`. It is probably the shared tree that scrolls while something is dragged near its edge, which a member tree that accepts drops needs anyway. I keep the existing note that the tree has to exist before the expand and collapse actions are created, because those actions take it as an argument. Drag support moves to `TreeDragAndDrop.installWithPolicy`, which still receives `dimension.getDragHandler()`. Drops must keep going through the controller's handler so that they change the model and not just the view. I still need to check that the policy variant wires the transfer handler the same way the old `install` did. The new-member handler becomes `NewMemberAction`. I build it with the same frame, captions and "dialog.title.new.member" key, and I keep the comment saying all four new-member actions share one handler and the last menu built wins.

The owner parameter of `createSubMenu` and `createPopup` changes from `ActionProvider` to `NavTreeModel`. I prefer switching the parameter type to adding an adapter, since these helpers only forward the owner to `LabelUtil.createMenu` and `LabelUtil.createPopupMenu`. Those signatures probably now expect the new owner type. I have to confirm that every caller, especially the ones passing the `TreeEditorController`, supplies something that is a `NavTreeModel`. Otherwise the mismatch just moves to the call sites.

Other files are moving in the same sweep, such as the CSV file namer and the contributor table model, but they do not touch this panel. The one coupling I watch is that `LabelUtil`, the drag installer and the new-member action really live at the packages I import. I leave the ordering of the import block as it is, so the reordering stays small.

For tests, I want to pin down that the panel constructs without error and that the tree is an autoscrolling tree. The new menu should offer the new-member entries bound to a single shared action, and the popup and submenus should build with the panel's captions. A drop on the tree should reach the controller's drag handler and change the dimension model, which is the behaviour most likely to slip when the installer changes.